The lock that keeps list pulls from overwriting local edits is a single file-level object, shared by every AhjRepository in the process. Two repositories with their own DAOs block each other for no reason, and tests that build fresh repositories inherit lock state from earlier ones. Each repository should own this coordination. The behaviour must stay the same for the submissions, enforcement-case and incident pulls: a pull still skips PENDING or LOCAL_ONLY rows, and a local change made while the pull checks and writes is never replaced by the server copy.

Today the generic `pulling` helper merges the observed flow with a one-shot flow. That flow calls `fetch` and, on a successful response, runs `save` inside `pulledRowWrites.withLock`. `pulledRowWrites` is a private top-level `Mutex`, so it exists once per process, not once per repository. The save lambdas call `notHeld` to drop rows whose stored copy is PENDING or LOCAL_ONLY, then upsert the rest as SYNCED. The doc comment says the lock serialises that check-and-write with local changes to pulled rows. Those local-change paths presumably take the same lock from inside `AhjRepository`, and I still need to confirm that.

The problem is scope. The invariant the lock protects belongs to one repository's DAOs: a row that is checked and then written must not change locally in between. A global mutex makes every `AhjRepository` instance contend on it. It also couples the lock to `pulling`, which is just a fetch-and-merge helper and knows nothing about which rows it touches. So I want the mutex as a private field of `AhjRepository`, next to the DAOs it guards.

Once the field lives in the class, the top-level `pulling` can no longer reach it. One option is to pass the mutex into `pulling` as another parameter. I prefer to strip the locking out of `pulling` and have each save lambda take `pulledRowWrites.withLock` itself. Then `pulling` does only fetch, save-on-success, and log-on-failure. Each call site shows openly that its check-and-write is guarded, and a save that already takes the lock inside its body cannot end up trying to take it twice. Kotlin's `Mutex` is not reentrant, so that would hang. I'll wrap the bodies of `withSubmissions`, `withEnforcementCases` and the incident pull in `observeIncidents`. `withBuildings` merges listed fields into stored details, and I need to check its body separately to see whether it already guards itself or needs the lock too.

Some things stay as they are. A refused response still only logs the HTTP code and never touches the lock. Errors from `fetch` or `save` are still caught by the `catch` on the inner flow. `withLock` releases the mutex if the save throws, so a failing upsert cannot leave later pulls or local edits stuck. Any local-change code in the class that names `pulledRowWrites` now resolves to the instance field without edits. I should check that nothing outside the class still refers to the removed top-level name, because that would no longer compile.

There is an edge in the ordering. `notHeld` reads each stored row's status, and then the upsert follows. Both happen inside one lock scope per pull, so a local edit cannot land between the read and the write. For the enforcement-case and incident pulls, the whole `forEach` of single upserts runs under one lock. Local edits wait for the full batch, which is acceptable and is the same granularity as before.

A test should pin down three things. First, a local change to a pulled row made while a pull's check-and-write is in progress survives: its PENDING status is kept and it is not overwritten with SYNCED. Second, a PENDING or LOCAL_ONLY row is left out of each of the three pulls. Third, two separate repository instances do not block each other: holding one instance's lock must not delay a pull on the other.